In a Profiler document, a compound whose peak positions depend on pH, such as the Compound Builder's sample, is not evaluated at the spectrum's pH. Its curve and fitted concentration are therefore wrong or missing. Curves should follow the spectrum's pH. A compound whose expressions use a variable that nothing supplies should leave no curve and should not break the computation.

The curve sampling in ConcentrationModel reads the compound's peaks at 1 mmol/L. It assumes the compound's eval context already holds the spectrum's values, but nothing in this method puts them there. I'm making setPeakList in CompoundBase2 also put "ph" into the context, next to pphz and ppsw. Here I'll call compound.setPeakList(peakList) inside the synchronized block, before reading the peaks. That way every sample is taken with the spectrum actually passed in, even for a compound cached before the spectrum existed. CompoundStore should also place compounds on the document's spectrum when it reads them, which needs a supplier from ProjectState.

An expression can reference a variable that nothing supplies, and that may throw a checked exception rather than a RuntimeException. So I'll widen the catch to Exception. It still logs the warning and returns null, so the compound simply has no curve. The test should load the customizer sample into the library and check two things: the curve peaks where its expressions put it at the spectrum's pH, and an unknown variable gives null instead of an error.